The start run saves each dashboard page as a PNG after a single draw, so the gauges are captured before they move toward their values. A screen redraws after every invalidate and the gauges step toward their targets. The saved pictures should show each page as a screen would show it after drawing for a while.

StartApp walks over the pages, creates a bitmap the size of the root view, and calls root.draw once before writing page i with its mode name as a PNG under target/start/. The gauges probably move a step toward their target on each draw, so one draw only catches the first step. In demo mode the timer in MainActivity updates the animation values but never asks the view to redraw. I add a RedrawChangedItems(false) call there so the dashboard invalidates itself the way a screen does. For the PNGs, I draw the root into the bitmap 50 times and run TestApp.run(40) between draws. That gives about two seconds of frames, and then the final draw is saved. I do not try to jump the gauges straight to their values, because frame-by-frame drawing matches what a screen shows. I also update the class comment to describe this.

For the test, DemoModeTest runs in NATIVE graphics mode, draws five frames with 40 ms between them, and asserts that _Last_lfSpeedTo_SPEED is above 1. That shows the drawn frames move the speed gauge toward the animated speed.